In `ConsentReader.buildConsentMap`, the incoming `gdprApplies` is first copied into a local `gdprValue` that adds nothing. This makes the function harder to read than it needs to be. Remove the redundant alias so the code is simpler, and keep exactly the same consent map, null return and warning behaviour.

Right now `buildConsentMap` copies `gdprApplies` into `gdprValue` with the same nullable `Int?` type. It then uses `gdprValue` twice: once in the null check that logs the `StringTable.get(12726)` warning, and once in the `let` that puts the value into the payload under `StringTable.get(12727)`. The parameter is a `val` that cannot change, so Kotlin smart-casts and null-checks it just as well as the alias. The copy is only noise, and it matches similar leftover locals elsewhere that are being cleaned up in the same way.

I use `gdprApplies` directly in both places. The `tcString` handling, the `tcValue` logic and the empty-payload check that returns null stay as they are. The behaviour has to stay identical: the warning logs only when `gdprApplies` is null, and the function still returns null when both inputs are missing and never an empty map. A test should check four cases: both missing gives null, only GDPR set, only TC string set, and both set. It should also confirm the warning is logged only for a null `gdprApplies`.